The Matisse image picker calls in ExamActivity and the other screens pass a bare `1` to `restrictOrientation`. A reader cannot tell that this means portrait without looking it up. The calls should say plainly that the picker is locked to portrait, with no change in behavior.

Right now ExamActivity builds its Matisse picker with `.restrictOrientation(1)`, next to the capture strategy, the selection limit of 1, thumbnail scale and the Dracula theme. The `1` lines up with Android's portrait orientation value, which is what the picker expects. The code works, but the intent is hidden. The same literal appears in FeedbackActivity, QuestionSubmitActivity, QuestionExamineMinutelyActivity and EditPersonInfoActivity, so I'll update all of them together.

I'll use the framework constant `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and import `android.content.pm.ActivityInfo`. I prefer that to a project-level constant because it is the value's real source and it cannot drift from what the platform means. The compiled value stays the same, so the runtime behavior should not change. A quick check that the picker still opens in portrait is enough. The same cleanup in EditPersonInfoActivity swaps the bind type literals 1, 2 and 3 for the named `LOGIN_TYPE_WEIXIN`, `LOGIN_TYPE_QQ` and `LOGIN_TYPE_SINA`.